In the designer detail page, the case/album section can vanish or misbehave after scrolling. Once a row has been hidden for empty data, it stays hidden when the view is reused for data that has cases. The "more" link can also still open an old schema when the current item has none. Each bind should reflect only its own data.

The bind method in DesignerDetailCaseShowWrap hides cl_album with setGone(false) and returns early when there is nothing to show. The normal path never makes it visible again. Since holders are recycled, a view that was once hidden stays hidden when later bound with real cases. The tv_more click listener has the same problem. It is set only when albumMoreSchema is non-empty, so a recycled view keeps the previous item's listener and would open that item's schema.

The fix is to restate both pieces of state on every bind. After the early-return check I call setGone(R.id.cl_album, true), and I add an else branch that sets a null listener on tv_more. I could guard at the early-return site instead, but setting visibility explicitly on the normal path is simpler and covers any other ordering. A test should bind an empty item, then a populated one, to the same holder and check that cl_album is visible. It should also bind an item with a schema, then one without, and check that tv_more has no click listener.